The spring under the vibrating platform is drawn as twelve separate line segments, with the shape of every bend worked out twice in two mirrored conditions. The spring should be drawn as one continuous zigzag, starting and ending on its axis at the same heights and widths as now, so its corners join cleanly and the code is easier to follow.

Today `spring` loops over the coils and, for each, works out a start and end point and calls `drawLine`. The x of each end comes from two mirrored ternaries: the first segment starts at `_x`, the last ends at `_x`, and in between the sign flips on `i % 2`. Worked through, the end of segment i always equals the start of segment i+1, so the picture is right. But every inner vertex is computed twice, the logic is hard to check, and the joints are the ends of separate strokes. With a wider stroke on a `Graphics2D` they probably show notches instead of proper joins.

I'd rather list the coils + 1 vertices once, in int arrays of pixel positions, and draw them with a single `drawPolyline`. Vertex 0 and vertex `coils` sit on `_x`. Inner vertices alternate by `i % 2` with the same signs as before, at y = -50 + `_sizeY * i / coils`, so the outline stays the same. Nothing else in the view needs to change. A check should confirm that the first and last points are on the axis and the zigzag alternates across `_model.size`.